The QQ and WeChat app IDs are typed as string literals in several places: login, sharing, the WeChat entry activity and payment registration. If one copy is changed and another is not, WeChat and QQ stop routing callbacks to the app. The IDs should be defined once and used everywhere, so a single edit updates every caller.

Right now OuthUtils hard-codes the QQ ID in qqLogin when it creates the Tencent instance. In wxLogin it hard-codes the WeChat ID twice, once for createWXAPI and once for registerApp. The same literals are repeated in ShareUtils, WXEntryActivity and the application's sendWXPayResquest. The comment in WXEntryActivity already warns that its ID must match the one used by OuthUtils and ShareUtils, or the intent will not be handled. Keeping the values in agreement by hand is the actual problem.

The codebase already has a shared constants class, com.landator.base.constant.Constant. Other code uses it for things like userName and isLogin, so I'm adding QQ_APP_ID and WX_APP_ID there rather than creating a new config class or a resource entry. In this file that means one import plus the three call sites. The registerApp-before-sendReq order and the null check on mTencent stay as they are. Every file that repeats these literals has to switch in the same pass, or the IDs will drift apart again. The other hard-coded values I'm touching in the same pass, the log tag and the preference file name, follow the same pattern. A useful check is that no copy of either ID literal remains anywhere in the project.